In CtripCallAccountManager, the anonymous CTHTTPCallback for the VoIP SIP ID request names its parameters cTHTTPResponse and cTHTTPError. These names only echo the type names and make the handler harder to read. The parameters should have plain, conventional names, and behaviour must not change.

The callback passed to sendRequest has two handlers. onResponse reads responseBean into voipSipIDResponse. If that bean is null or its sipID is empty, it takes the same fallback as a network error. onError calls handleError("sip_id_fail"). The parameter names cTHTTPResponse and cTHTTPError just restate the types in an unusual camel case. I want response and error, which match what a reader expects in an HTTP callback.

This is a pure rename of local parameters. Renaming the types or changing the handler logic is out of scope. Parameter names are local to each method, so nothing outside these two overrides is affected. The only place that uses the response parameter is the responseBean read, and the error parameter is never used. I'll check that no inner scope already declares response or error, so the new names don't shadow anything. No new test is needed; existing behaviour for the null-bean, empty-sipID and error paths should stay as it is.